The remote side no longer matches the rest of the SDK after the recent cleanup of internal names. The public TrroCloudDef class is being cut down to the audio-frame data definition only. The audio route type, the texture-backed render view and the video decoder's start method have all been renamed elsewhere. The remote implementation still uses the old names, so the SDK does not build. Bring the remote side in line with the new internal names. Keep behaviour the same: audio routing, view rebuilding on reconnect, and when decoding starts should not change.

The remote implementation currently uses three names that the rest of the codebase is dropping. When it captures audio itself, it calls enterCommunicationMode with TrroCloudDef.TXAudioRoute.TXAudioRouteSpeakerphone. When it rebuilds the video view on the main handler, it holds the existing texture view and the new RemoteTextureView as TXGLSurfaceView. In the frame path it calls startDecoder on a VideoDecoder. AudioEngine.enterCommunicationMode now takes a standalone AudioRoute. TrroCloudDef now only carries TRROAudioFrame. LocalSurfaceView already extends AspectTextureView. So this file is what breaks the build, and I need to follow the renames here.

I could add compatibility aliases: keep an old route enum inside TrroCloudDef, or keep startDecoder delegating to start. That would leave the public API class exposing internal types again, which undoes the point of trimming it, and it would keep two names for one thing. A straight rename is cleaner. FieldImpl already calls audioRouter.enterCommunicationMode(context, AudioRoute.TXAudioRouteSpeakerphone), so using the same form here keeps both sides consistent.

On the view path I depend on AspectTextureView still offering getGwId, getStreamId and setFillMode. I also depend on RemoteTextureView now extending it. That still needs a look, since the rebuild copies the gateway id, stream id and fill mode across. In the decoder path only the method name changes; the ordering must stay the same. A decoder is created only on a key frame. It is put into getFrameDecoders before start, so later frames find it in the map. For a stopped decoder, a key frame is pushed and then start is called, and non-key frames are not pushed to it. The inline comment mentions startDecoder, so I will update its wording to match.

Beyond compiling, a test should cover three things. It should check that a connection's first decode begins only at a key frame. It should check that a stopped decoder restarts only when a key frame arrives. And it should check that rebuilding the view after reconnect keeps the gateway id, stream id and fill mode.